The saved-words page lets a learner star a word, hear it read aloud and open the question it came from, but gives no way to actually practise those words. Learners want a short training round over their saved words: unstar or star each one, hear it in Italian, and pick its Chinese meaning. Each answer should schedule the word's next review, so that a word answered today is not offered again the same day.

Today the vocabulary study test exercises saved words only as a list: a word can be starred, read aloud through the TextToSpeech stub, and opened back into its source question. There is no training flow. I am adding one as a small class that builds the goal's words from the domain glossary and the language glossary. A round takes up to ten due words, shuffled, either from all the goal's words or only from the saved ones. Each word offers its meaning plus up to three other distinct meanings. Due dates and levels go into the pro_word_training preferences under "<goal>.vocabulary.<word>". Keeping this state separate from the saved-words store means unstarring a word during training never loses its schedule.

The test has to pin down several things. Choosing "只练收藏的 10 词" with one saved word gives "第 1 / 1 个词". Unstarring and restarring inside the round updates proSavedWordIDs. "意大利语朗读" speaks the Italian word. Answering "轮胎" correctly stores level 1. The edge case is the finished round: after "完成本轮", the word is no longer due today, so the empty-round message should appear. The existing source-question check must still pass afterwards.